The VOD genre tab shown by PrimeFragment (page 3 of VodCategoryFragment) uses the fragment_prime layout, but data binding has no entry for it. Inflating it cannot produce a binding. The genre tab should bind and render like the other prime screens.

LayoutIdMap maps tag strings such as "layout/fragment_prime_detail_0" to layout resource ids, but fragment_prime has no entry. The DataBinderMapperImpl in another file has no lookup slot or binding case for it either. Both sides must agree before the genre tab can get a binding, so I am adding "layout/fragment_prime_0" here, next to the other prime keys. Order in this map does not matter because each key is distinct. In DataBinderMapperImpl I give it the next local index, 97, after the existing 96, bump the SparseIntArray capacity to match, and add a case that builds FragmentPrimeBindingImpl when the tag matches.

fragment_prime appears to have only the default variant, so I add a single "_0" key and no sw600dp entry, unlike fragment_prime_home. I still need to check that the layout's root tag really is "layout/fragment_prime_0". A test should inflate fragment_prime through DataBindingUtil and assert that a FragmentPrimeBindingImpl comes back. It should also check that the tag maps to R.layout.fragment_prime.